The preview for the recommendation card no longer compiles. `RecommendationItem` has been reshaped: it now has a string id, a typed `CollectionItemType`, a `playlistId` and a trimmed set of fields. The preview still builds the item with the old numeric id and many fields that are gone, such as the thumbnail URLs, `trailerId`, `videoRendition`, `genres` and `slug`. The preview should build and render again against the current model.

Right now `RecommendationItemCardPreview` constructs a `RecommendationItem` with an integer id, thumbnail strings, `contentType` as a string, `seasonNumber`, `isAvailableInCountry`, `trailerId`, a `VideoRendition`, genres, original, slug and `Images.EMPTY`. The domain model has been cut down to id, title, images, rating, releaseYear, years, duration, type and playlistId, so most of those arguments no longer exist. I'll rebuild the sample with a string id "1", `Images()` for the poster, `CollectionItemType.MOVIE` as the type and a playlistId. I'll keep the visible values the same: title "ABC", rating "TV-MA", release year 2023, years "2020 - 2024" and duration 65. That way the rendered card looks as it did.

The `VideoRendition` import goes away and `CollectionItemType` comes in. `Images.EMPTY` apparently isn't the construct to use anymore, so I'll switch to `Images()`. The KDoc above the preview mentions `Images.EMPTY`, so I'll update it to `Images()`. Its point that `canBeRemoved` defaults to false stays true. Other callers are moving in step. MoreLikeThisTab now passes `recommendationItem`/`position` and builds its own sample items. The live TV previews and the play-content mappers are also being aligned to the new models.

This is preview-only code, so there's no behaviour to test. Compiling the module and rendering the preview is the real check.